The group members screen is hard to read because its model handler field is named `members`, the same name used for the loaded lists of users. In the paging callback the handler has to be written as `this.members` to tell it apart from the `members` parameter, which invites mistakes. The row adapter also carries a redundant `ImageView` cast. The two colleague-picker screens have the same kind of problem: a disposable field called `search`, which in the recognition picker also matches a method name. Names should say what each thing holds. Behaviour should stay exactly the same.

In the group members activity the field `members` holds a `GroupMemberModelHandler`, not a list. Both subscribe calls then use a lambda parameter also called `members` for the loaded `UserViewModel` list. `onMembersLoaded` takes a parameter `members` too, so it calls `this.members.hasMore()` to reach the handler and passes the bare `members` to `mList.onFinishLoading`. That is legal Java, because a lambda or method parameter may shadow a field. But one missing `this.` would point to the wrong object, and a reader has to stop and work out which `members` is meant.

I'll rename the field to `memberModelHandler` and update every use: its construction in onCreate, the search call, the `hasMore` check and paging call in `loadMoreMembers`, and the `hasMore` call in `onMembersLoaded`, which no longer needs `this.`. The class already has a `modelHandler` field of type `GroupMembersModelHandler`. So a plain rename to `modelHandler` would clash, and `memberModelHandler` keeps the two apart. I won't rename the lambda or method parameters. They really are lists of members, and after the rename they no longer shadow anything.

In the adapter's `getView`, the `(ImageView)` cast on `rowView.findViewById(R.id.picture)` can probably go, because `findViewById` is generic and the type is inferred from the parameter of `ViewUtils.loadAvatar`. I still need to confirm the compile SDK and that parameter type. With the cast gone, the `ImageView` import is unused and can be dropped.

The same cleanup fits the two selection screens. `SelectGroupMemberForSurveyActivity` and `SelectEmployeesForRecognitionActivity` each keep a `Disposable` named `search`. In the recognition screen it shares its name with the `search(String)` method, which reads oddly in `search = load(...)`. Renaming both to `searchDisposable` matches the group members activity, which already uses `searchDisposable` and `pageDisposable`. The dispose-then-replace logic stays the same.

No behaviour changes, so the main check is that everything compiles. If a test exists, it should confirm that a new search still disposes the one still running, and that paging stops, via `onAllItemsLoaded`, once the handler reports no more results.